JNDIConnect's main method uses misleading or non-idiomatic local names. The path to the connection properties XML is held in a variable called logFileName, although it is not a log file. The caught exception is named with a capital E. Both names should say what they are, so the test harness reads clearly. Behaviour must not change.

In JNDIConnect.main, the path to Connection_Properties.xml is stored in a variable named logFileName. That value goes straight into the ConnectionProperties constructor along with "coris_district_db". It is not a log file, so the name misleads anyone reading the code or copying it. In the finally block, the close of conn catches Exception as E. That breaks the usual lowercase convention for locals, and an uppercase name reads like a type. I'm renaming the variable to propertyFilename and the catch parameter to e. This matches other naming cleanups going on in the codebase, such as the loop variable in FieldDescriptor that shadowed its own class name.

This is purely a rename of locals. The path string, the connection key, the query on KASE and the error message all stay exactly the same. Nothing outside main refers to these names. No test needs to change beyond checking that the file still compiles.